The free-order details screen sets view visibility with bare integers, 0 and 8, all through its setup and its data callback. Comments have to explain that 0 means visible and 8 means gone, and a reader who misses one of them can misread which rows are hidden. I want every visibility call on this screen to use Android's named visibility constants, so the intent is clear where it is written and the explanatory comments can go. Nothing on screen should change: each view must end up shown or hidden under exactly the same conditions as today.

Right now the screen calls setVisibility with literal ints. In setup, orderStatusLinear and orderInfoLinear both get 0 before getFreeOrder runs. In the onNext callback, goodsBuySpec, orderPayId and orderDeliveryLinear get a ternary of 8 or 0, chosen by whether getSpec, getPayId or getDeliveryNum is empty. shopStampRelative gets 0 when the card money is non-zero. orderPayTime, orderSendTime and orderFinishTime each get 8 first and then 0 if their time string is non-empty. Two comments open with clauses that exist only to decode the numbers ("0 is View.VISIBLE", "8 is View.GONE").

None of this is a behaviour bug. The numbers match View.VISIBLE and View.GONE exactly, so the screen works. The problem is that it reads badly. The literals hide intent, and anyone changing a condition has to remember the mapping. A slip such as writing 4, which is INVISIBLE and still takes up space, would not stand out in review.

The plain fix is to import android.view.View and swap each literal for View.VISIBLE or View.GONE, keeping every condition, ternary order and call order exactly as it is. I considered a small helper such as setVisibleIf(view, boolean) to fold the repeated ternaries and the hide-then-show blocks into one call. I'm holding back on that. The hide-then-show pattern for the time rows is documented in its own comment, and collapsing it would change the structure those comments describe. Keeping the edit to a one-for-one swap makes it easy to check by eye. Switching to INVISIBLE anywhere would change layout, so every 8 must become GONE and every 0 must become VISIBLE.

The comments need trimming rather than deleting. The part about both sections showing before data arrives is still true and useful. So is the note that the string getters must not return null, because isEmpty and substring are called on them. Only the clauses that decode the numbers go. The other comments stay as they are: shopStampRelative never being hidden here, the 19-character substring throwing on short timestamps, and the delivery name being written even when its block is hidden. They describe behaviour this change leaves alone, and I won't alter that behaviour under cover of a readability edit.

Edge cases are really a matter of faithfulness. The ternaries keep isEmpty() ? GONE : VISIBLE in that order. orderPayTime, orderSendTime and orderFinishTime are still set to GONE before the emptiness check, so a response without that time keeps the row hidden. shopStampRelative is still only ever set to VISIBLE. The import is the only structural addition. Nothing else in the project needs touching, since the constants are the same values and no signatures change. I should still look for any other file-level visibility literals I might have missed.

A test should pin down that the behaviour is unchanged. Bind a FreeOrder with empty spec, pay ID, pay, send and finish times and delivery number, and assert that each matching view is GONE and not INVISIBLE. Then bind one with all of them filled and assert VISIBLE. Also check that orderStatusLinear and orderInfoLinear are VISIBLE right after setup, and that shopStampRelative becomes VISIBLE only when the card money is non-zero.